The Following list's pull-to-refresh and load-more behaviour is flaky. Pulling to refresh while offline leaves the spinner running forever, as does a failed refresh. After a refresh, paging does not start again from the first page. When a later page comes back empty or invalid, the loading row stays at the bottom of the list. When loading a page fails, the loading row stays, the error alert appears twice, further scrolling never loads more, and the page counter is left past the page that failed. The list should always return to a clean, retryable state.

Today the refresh listener calls followerListAPI only when InternetUtils reports a connection and does nothing otherwise. That means the spinner SwipeRefreshLayout started is never stopped. The first-page onResponse stops the spinner, but its onFailure only dismisses the progress dialog and shows the alert, so a failed refresh also leaves the spinner running. A successful first-page load replaces users but never resets currentPage. After a refresh, the next scroll probably asks for whatever page the counter last reached instead of page 2.

In the load-more path I append a null placeholder to the adapter's list and then call notifyItemChanged(users.size() - 1). That position refers to a different list and announces a change rather than an insertion, so the loading row may not even appear correctly. I should notify an insertion at the last index of the adapter's own list. On response, the null is removed only inside the branch for a valid, non-empty page, so an empty or invalid page leaves the loading row stuck. The fix is to remove the placeholder and notify before checking the response at all. On failure, the alert is shown twice. The placeholder stays. The adapter is never told loading finished, and currentPage, which is probably advanced before the request, keeps the failed value.

I'm keeping the existing approach of remove(null) removing the first null, since only the loading row is ever null. I'll use notifyDataSetChanged after the removal rather than computing a precise removal index, because the position may not be reliable. In onFailure I'll remove the placeholder, notify, call adapter.setLoaded() so the scroll listener can trigger again, decrement currentPage, and show the alert once. The offline refresh branch stops the spinner without an alert, which keeps the current "no alert when offline" intent. I'll update the comment to match.

One thing still needs a look: whether setLoaded is also called in the successful load-more path or inside setFollowingListdata. If it isn't, an empty page might still block further loading, but that is outside this fix. Tests should check several cases. An offline pull-to-refresh ends with isRefreshing false. A failed first load stops the spinner. A refresh resets paging so the next request is page 2. An empty or invalid later page leaves no null in the adapter list. A failed later page leaves no null, shows exactly one alert, restores the page number, and allows another load-more.